Two problems show up in image stream widgets. First, a flipper widget that has already been taken off screen can start a new flip timer when its image is shown again afterwards, for example when an image load finishes late. Each such timer keeps running for a view nobody sees. Second, a layout may list empty (null) items in an imageStream or imageStreamFlipper. Tapping where such an item sits should simply do nothing. It must not trigger another item's action or fail. Both behaviours need pinning down in the widget tests.

The existing flipper test shows the timed flipper only switches after its delay and then detaches the flippers from the screen. That is where it stops today. A detached flipper can still be measured or laid out again when a late image load lands, and I suspect that path re-arms the flip timer without checking whether the view is still attached. Each time that happens, another timer thread is left behind. The fix on the widget side needs a look at how the timer is started. Probably the flip timer should only start while the view is attached to a window, and detaching should keep it off rather than merely cancelling it once.

To test this without reaching into the widget's internals, I take a snapshot of the live threads whose names start with "Timer-", as java.util.Timer names its threads. Then I force a measure on the detached flipper with an exact 100 by 100 spec, standing in for the late image, and snapshot again. The difference must be empty. I put the thread filtering in a small helper, timers(), so the before and after sets are built the same way. The assertion message prints the set of newly started threads, so a failure shows what leaked. Other tests' timers that are already running are taken out by the set difference.

For the empty items, I build a container from JSON holding an imageStream and an imageStreamFlipper. Both share the item list null followed by tile_a, and tile_a has an exit onClick. The exit action is the tell: if a tap on the empty slot falls through to tile_a, or the item index shifts, the screen starts finishing. I resolve the layout with ZxingLayoutResolver, add it to the content view, and let it lay out. Then I touch the ImageStreamView near its middle and call performClick on the flipper. The flipper should still be showing its first, empty item. I assert the screen is not finishing. Any exception in the click handling would also fail the test.

The stream and flipper code probably have to guard their click handling against null items and treat them as inert. Whatever change they need still needs a look in those classes. The test only pins down the outward behaviour: no action and no crash. The imports for assertFalse, HashSet, Set and ImageStreamView come along with the new checks.